The class that sends device reports and result reports still sits on the old networking base class and its helpers: the old request builder, the old SDK logger and the old statistics manager. The rest of the SDK is moving to a new request base, where request URLs are built as signed tokens from a base key and a per-request key. This sender should move to that base with the same behaviour: same payloads, same POST sends, same analytics events, same debug logging. Callers will start the device report through `reportDeviceInfo` instead of `requestReport`.

Right now `ReportSender` extends `BaseNetController` and overrides two hooks from it. `getServiceName` returns a fixed decoded string. `getUrl(str)` joins the host from `UrlUtils.getHost()`, that service name and the path into a URL. Both send paths build a `NetRequest` through its builder with url, json body and method 1, plus optional success and fail callbacks, then call `request()`. Debug output goes through `SdkLog.log`. Analytics events go through `StatisticsManager.getInstance().trackEvent`. Every method is also wrapped in the same elapsed-time check against a very large constant, and I leave that alone.

The need is the migration itself. The new base class, `BaseRequest`, names its hooks differently. The per-service identifier is `getRequestKey`. The URL hook is `requestSigned`, and it is expected to produce its result through `DeviceReportBuilder.buildSignedToken(getBaseKey(), getRequestKey(), str)`, not a plain host-plus-path join. So I rename the two overrides to match, keep `getRequestKey`'s body otherwise untouched, and switch the URL line in `requestSigned` to `buildSignedToken`. The service string stays the same decoded value, and the timing wrapper stays in place. Both `@Override` annotations stay, so the compiler will catch me if the new hook signatures don't line up.

I could keep `getUrl` as a thin wrapper, or put an adapter around the old request class. But the old base class is what we are leaving, and half-migrating would keep two network stacks alive in one class. So I switch the request calls to `JsonObjectRequester.createBuilder(context)` with `setUrl`, `setBody`, `setSuccessListener`, `setErrorListener` and `setMethod(1)`, then `build()` and `execute()`. That is a one-to-one mapping of the old chain. Logging moves to `LogUtils2.logDebug`, and analytics moves to `AnalyticsTracker.getInstance(appContext).report`, keeping the same event keys and JSON payloads. The public `requestReport` becomes `reportDeviceInfo`, which says more clearly what it sends.

A few edge cases need care. `reportResult` never attached listeners before, so it should still build the request without success or error listeners. I should check that the new builder tolerates them being absent, as the old one apparently did. In the device-report path, the debug log stays inside the `AppBootstrap.isDebugConfig()` check. In `reportResult` the log call has no such check, and I keep that exactly as it is rather than quietly changing behaviour. `updateLastSyncTime(j)` must still run right after `execute()`. The analytics payload still formats `lastSyncTime` with `TimeUtils.format`. The cast on the built object stays, because `build()` probably returns a base type.

Outside this class, whatever calls `requestReport` has to move to `reportDeviceInfo`. I need to search for those callers, since they probably sit in startup or sync code. `getBaseKey()` comes from `BaseRequest`, and I should confirm it gives the right value for this service. `JsonObjectRequester`, `LogUtils2`, `AnalyticsTracker` and `DeviceReportBuilder` also need their imports checked.

A test should pin down the following. Both send paths build a request whose URL equals the result of `requestSigned` for the given path, with the JSON body and method 1, and `execute()` is called once. The device-report path passes through exactly the listeners it was given. `reportResult` sends a body with the boolean flag and the result string. Each path reports one analytics event with the SDK param. The last sync time is updated after sending. A separate check can confirm that `getRequestKey` still returns the same service string as before.